The validation types have new names across the shared module: the rule type is now Validator and the text-change hook is now ValidatingTextWatcher. The custom input widgets still refer to the old Constraint and ValidationWatcher types, so they no longer line up with the shared API. Every form field (text inputs, date fields, spinners, pin entry) should use the new names and keep validating input exactly as before.

Right now FormTextInputEditText keeps a Collection<Constraint>. Its addConstraints takes Constraint varargs and appends them, duplicates included. getConstraints returns the live collection, not a copy. In setup it attaches a ValidationWatcher and forces ASCII IME input. The behaviour is fine; only the type names are out of date. I am doing a mechanical rename to Validator and ValidatingTextWatcher in the imports, field type, varargs and return type. I am not adding a compatibility alias or an adapter, because the Validatable interface's getConstraints signature has to match in every implementer anyway.

The same swap has to go into DateField, DateFieldWithValidation, PhFormTextInputEditText, FormAutoCompleteEditText, SearchableSpinner and PinView. That includes the Javadoc links in PinView. FormAutoCompleteEditText drops its Constraint import and uses the fully qualified unnamed.Validator instead.

One thing to watch is DateFieldWithValidation. It extends this class and overrides addConstraints, so its override's parameter type must change in step or it stops overriding. Callers that build constraint objects probably need the new type too. That still needs a look.

A test should confirm that added validators come back from getConstraints and that typing still triggers validation.